The PPU login token read back from the web cookies is not reliably just the token. When the shop domain carries other cookies besides PPU, such as a uid cookie, the value handed to the rest of the app can include surrounding cookie text. Requests and login checks that rely on the token need exactly the PPU cookie's value and nothing else.

CookiesManager.getPPUCookie takes a context and reads the token from the WebView CookieManager for CookiesManager.DOMAIN. CookieManager returns every cookie for a domain as one "name=value; name=value" string, so a lookup that only finds "PPU=" and takes what follows probably drags along the separator and the next cookie when uid=42 is also set. I still need to read the current parsing to confirm exactly how it goes wrong. The sturdier approach is to split the string on ";", trim each part, and return the value of the part whose name is exactly PPU. That avoids false matches on names that merely contain "PPU", and it does not depend on cookie order.

Edge cases: PPU absent, or no cookies at all. Whatever the method returns for those today should probably stay as it is, and I should check callers before changing it. Values that themselves contain "=" should be kept whole, so I split only at the first "=". The test goes in PersonalCenterTest under Robolectric. It sets PPU=token7 and then uid=42 on CookiesManager.DOMAIN, and asserts that getPPUCookie returns exactly "token7".